The custom horizontal layout manager stacks every item in the same 120 by 120 box in the top-left corner, ignoring each item's own size. Items should sit side by side in a row, each at its measured size, and be centred vertically in the list, so the row actually reads as a row.

Right now the layout step measures each child with measureChildWithMargins and reads its decorated width and height, but then calls layoutDecoratedWithMargins with fixed bounds of 0, 0, 120, 120. So every child overlaps the others at one hard-coded size. The vertical offset is also wrong: offsetY subtracts the item height from getWidth() rather than getHeight(). It goes unnoticed only because offsetY is never used. The running horizontal offset, offsetX, is already kept nearby as a running total of decorated widths, so it is the natural left edge for each child.

I will compute offsetY from getHeight(), then lay each child out from offsetX, offsetY to offsetX + w, offsetY + h. I will not invent a new size constant. I need to check that offsetX advances after each child, so the third of three 100-wide items lands at 200. The test should give items explicit 100 by 100 layout params, since a bare View has no size worth asserting. It should pin left at 100 times the index, width and height at 100, and top at 60, the centred position for the test's list. It should also keep the check that an emptied list lays out nothing.